After rotating the device or the app being restored from process death, dialogs built on MyBaseDialog come back as instances with none of the texts or callbacks their caller set. Such a stale dialog should simply close instead of being built and shown half-empty or crashing.

MyBaseDialog is a DialogFragment that callers configure by setting fields (texts, callbacks) before showing it. Those fields don't survive a configuration change or process death, but the fragment manager still re-creates the fragment and would then build a dialog from empty state. Right now onAttach only resets pendingShow, so nothing stops that rebuild. Saving every text and lambda into the Bundle isn't realistic, since callbacks can't be persisted, so I'd rather drop the restored instance entirely.

In onCreate I check savedInstanceState. A fresh show passes null and keeps working as before. A non-null value means a restore, so I set showsDialog to false to keep DialogFragment from creating or showing a window, then call dismiss() to remove the fragment. Subclasses with their own onCreate need super called first. The other dialogs that don't extend this base need the same override. Their constructors also need default arguments so the system can re-create them, which makes the fragment manager nullable at the show site. A test should rotate with a dialog open and check that no dialog remains afterward, and that a first-time show still displays.